The warrant detail lookup still calls its SOAP service over plain HTTP, as do the other government service calls in the app. These requests should all go over HTTPS, so that every lookup uses the same scheme and keeps working where cleartext traffic is refused.

ConsultaDetalhamentoMandadoTask builds an HttpTransportSE with a hard-coded http:// URL for MandadoServiceFonetica and a 60000 timeout. ConsultaMandadoTask holds its own copy of that same literal. The desaparecidos tasks hard-code http:// URLs into their HttpConnectionUtils.requestJsonBody calls in the same way. Because each literal is separate, no single place controls the scheme, so every occurrence has to change. Pulling the base URL into a shared constant would be neater, but I only want a scheme change now, so I keep it to each literal and leave the host, path and timeout as they are.

The other tasks and any remaining http:// literals in the project still need a search. Whether HTTPS works depends on the server's certificate being trusted by the ksoap transport and HttpURLConnection on the Android versions we support, which probably needs checking on older devices. A test should confirm that the detail request goes to the https URL and still parses a valid response.